When the program-start test launches an activity, the emulated phone has no default keyboard set, although a real phone always ships with one until the user picks another. Screens that check whether our keyboard is the default therefore start from a state no real device has. The test should begin from a realistic setup instead.

ProgramStartTest builds the launch intent, applies the extras from the "extras" system property, and asserts that ImeApplication.onCreate finished. It then loads the activity class and starts it. Nothing sets Settings.Secure.DEFAULT_INPUT_METHOD, so code that reads the current default input method probably gets null, a case no real phone produces. The fix is to write a stock keyboard, "com.android.inputmethod.latin/.LatinIME", into DEFAULT_INPUT_METHOD through the application's content resolver. This goes after the onCreate assertion, where ImeApplication.getInstance() is known to be non-null.

ScreenTest already writes this setting, but it writes our own service as the default. That is a different starting state, and it would hide the first-run guide's "set as default" step. A foreign keyboard as the default matches a fresh install. Per-activity extras can still steer the rest. A test should check that a screen such as the first-run guide opens cleanly with another keyboard as the default.